The network callback interface used by the cashier screens has confusing names. The method that receives a successful response body is called an error handler, while the real failure handler has a neutral "result" name. The loading hook and the request-cancel helper are named just as oddly. Readers keep misreading which branch runs when, as in the share screen's order-creation callback. The callback API should say plainly what each hook does, with no change in behaviour.

Today CreateOrderCallback implements RequestCallback. Its onDialogShown shows the loading dialog. Its onResult(RequestError) cancels pending requests through StringRequest.cancelRequests(), shows the "获取支付链接出错，请重试！" toast and finishes the activity. Its onError(String response) is actually the success path: it parses the JSON reply, builds a ReceivablesRequest and submits the receivables model. On a JSONException it cancels, shows the same toast and finishes. The problem is the names, not the logic. onError holding the happy path is the kind of thing that leads someone to put failure handling in the wrong place.

I could just document the current names in javadoc. But that leaves every implementer fighting the API, so I'd rather rename at the source in the net package. The interface becomes ResponseCallback, the error type becomes NAError, and the hooks become onLoading, onError(NAError) and onSuccess(String). StringRequest.cancelRequests() becomes cancel(). The Dialog parameter on the loading hook stays. The method bodies keep their statements; only the method and helper names change. Because onError is reused with a new meaning and a different parameter type, every implementer has to move in the same step, or overrides will not compile. That includes FactorageCallback, OrderCreateCallback, PayAccountCallback and both order-list callbacks. The rest of the callers and StringRequest itself still need a look.

A test should pin the mapping down. A valid JSON reply delivered through onSuccess should lead to a receivables submission. An NAError, or a malformed reply, should cancel requests, show the toast and finish the activity, just as before.